The settings screen still depends on the old scattered helper classes: two separate preference wrappers, an old rectangle utility, and the old app, ad, device, toast and service helpers. Those helpers are being folded into one shared preference store and one set of core utilities, so this screen has to move across with them. It must keep its current behaviour: the dark-mode and charging-screen switches persist and take effect, the cached screen rect is stored once, the floating service is refreshed after changes, and the ad and screen logging still run when the screen opens.

Today the activity reaches preferences through two different wrappers. PrefsManager holds "night_mode" and "is_lock_screen", and SharedPrefs holds the flattened screen rect under "key_rect". Alongside those it uses RectUtils.getScreenRect, AppUtils.refreshService, AppUtils.logScreen, AdHelper.loadAd(this, 1, false, false) and a ServiceHelper field. Because the old packages are being consolidated, every one of these references has to point at the new home or the class stops compiling. The behaviour itself is not meant to change.

The preference move is the part that needs care. Both PrefsManager and SharedPrefs collapse into PreferenceStore, so "night_mode", "is_lock_screen" and "key_rect" all go through the same getInstance(...).getBoolean/putBoolean/getString/putString calls. The keys stay exactly as they are, because other code probably reads them too. initDarkMode is the reader for night mode, so it has to switch in the same step as the writer in the switch listener. Otherwise the toggle would be written to one store and read back from the other. Night mode is still written to AppSettings as well as to the preference store, and I am keeping that dual write as it is. Whether values written earlier through SharedPrefs land in the same backing file as PreferenceStore still needs a look. If they don't, "key_rect" is simply recomputed on the next attach, because the null check in onAttachedToWindow handles that case.

For the screen rect I use ScreenRectHelper.getScreenRect. It returns null while the decor view's visible frame is empty, which matches the existing null branch and the retry after 2000 ms, so that flow stays the same. Each successful store is followed by a service refresh. I'm using AppUtils.updateService in all four places where refreshService was called: after the overlay check, after a gesture change, and in both rect branches. That way the running service sees the new values.

In onCreate, logScreen becomes AppUtils.logEvent with the same "SettingActivity" argument. The ad load becomes adHelper.load(this). The old loadAd took extra int and boolean arguments, and I need to confirm that the new load applies equivalent defaults. ServiceHelper no longer has a home among the old util imports. I'm retyping the public serviceHelper field rather than deleting it, because something outside this class may read it. Its new type is AdHelper, which looks odd for a field with that name. I should check what its callers actually expect before leaving it that way. DeviceCompat and ToastUtils only change package. The class comment is updated so it names the new store.

I'm not keeping thin adapters under the old names to avoid touching the activity. That would leave two parallel APIs alive, which is exactly what the consolidation is meant to remove. Updating the call sites directly is a small edit per line and keeps one source of truth.

A Robolectric test should drive the real layout and check the visible results. Clicking the dark-mode row should check the switch, store "night_mode" as true in PreferenceStore and set MODE_NIGHT_YES. Turning the charging screen on should enable it in AppSettings and start the charge screen. Turning it off through the dialog's positive button should clear both the setting and the switch. It is also worth asserting on the service intents started after a gesture or overlay change, clearing the services started during setup first.